The lazily built ProfileServiceApi holder in ProfileDoctorScaleRepository has awkward names with dollar signs, and its factory reads like an anonymous lambda. Give both readable names so the repository is easier to follow, and match the other profile repositories, which get the same cleanup.

ProfileDoctorScaleRepository holds a public Lazy field, apiLazy$delegate, built with LazyKt.lazy from a private static method, apiLazy$lambda$0. That method returns RetrofitFactory.INSTANCE.getApiService(ProfileServiceApi.class). getApi() reads the field's value and casts it to ProfileServiceApi. The behaviour is fine. The trouble is that the dollar-sign names are hard to read and say nothing about what the pieces do. I'll rename the field to apiLazy and the factory to createApiService. Those names say the field holds the lazy value and the method creates the service.

This is only a rename, so the lazy setup and getApi's cast stay as they are. I could have replaced the Lazy with a plain field set up eagerly, but that would change when the Retrofit service gets created. Keeping the Lazy keeps that timing the same. The field is public, so any outside code that reads apiLazy$delegate needs a check before I rename it. ProfileClassRepository, ProfileHomeWorkRepository and ProfilePrescriptRepository get the same renames. A test should confirm that getApi() still returns the ProfileServiceApi from RetrofitFactory.